The VIP content view model no longer lines up with the purchase click-logging class or with the current list and subscription-position names. Video retouch edits are reported under the general retouch position, so video and photo retouch subscriptions cannot be told apart. The face-ratio list is now called middle face beauty, and its subscription position has the same new name. The logging setup also uses older setter methods. The screen should keep reporting the same position, parameters, media type, video subscription path and iPhone-mode screen, and video retouch should get its own position.

Today the view model maps each ListType to a SubscriptionPosition in two places. One builds the PurchaseNclicks for the subscription dialog. The other returns only the nclick string. In both, BEAUTY_TOUCH_VIDEO maps to RETOUCH and FACE_RATIO maps to FACE_RATIO. The menu builders also switch on SubscriptionPosition.FACE_RATIO and on ListType.FACE_RATIO to reach buildDistortionMenu. After building the logger, the dialog path calls setScreen(position), setParams(...), setEditMediaType(...) and setIphoneModeScreen(...). For video it also calls setEvSubscriptionPath.

The need comes from two sources. First, a video retouch purchase shares a position with photo retouch, so the logs mix the two. It should go to a video-specific retouch position in both mappings, or the dialog and the plain nclick lookup will disagree. Second, the face-ratio list and position now carry the middle face beauty name, so every reference to that name has to move together: both mappings, the SubscriptionPosition branch in the params builder, and the ListType branch that gates buildDistortionMenu on beautyActiveSubject. I still need to check that the enums hold VIDEO_RETOUCH and MIDDLE_FACE_BEAUTY, and that no other caller still uses the old names.

On the logging side, I am moving the view model to the current PurchaseNclicks surface. That means setPosition for the screen position, and plain properties for extra, editMediaType and ipspInfo. PurchaseNclicks also has to provide the video path enum with APPLY ("apply") and FRAME_SAVE ("framesave"), plus setEvSubscriptionPath, which writes the path's nclick into subMode. I could keep thin wrapper setters in PurchaseNclicks under the old names and leave the view model alone. That would keep two spellings of the same field around, so I would rather change the one caller. Whether other callers still use the old setters is something I have to look at before removing anything.

The behaviour has to stay the same. The params value is still buildNclickParams(position, subsPosition), and for the CONFIRM screen with vip mode on it still returns the full summary. The iPhone-mode value is still "camera" only for Position.CAMERA and "confirm" for everything else. For video edits the path still falls back to APPLY when the caller passes null. Only the field each value lands in changes, not the value itself.

Some edge cases stay as they are. In the dialog mapping, unmatched list types fall back to VIP_BEAUTY, and COLOR_LIGHT maps to its own position. In the nclick-only mapping, COLOR_LIGHT is not listed and falls to "". BEAUTY and THREE_D_BEAUTY share VIP_BEAUTY there. The middle-face list still returns "" when beautyActiveSubject is not true, and it shares buildDistortionMenu with THREE_D_BEAUTY. I am not touching any of that.

Tests should pin down a few things. BEAUTY_TOUCH_VIDEO gives the video retouch position and its nclick in both mappings. MIDDLE_FACE_BEAUTY gives the middle face beauty position, and it gives the distortion menu only while beautyActiveSubject is true. A video edit with a null path logs "apply", and with FRAME_SAVE logs "framesave". In iPhone mode, CAMERA logs "camera" and any other position logs "confirm". The params field holds the output of buildNclickParams for the same position and subscription position.